The UI tests move between menu screens by tapping and then sleeping for a fixed time, or by polling one pixel colour on the main menu. That makes them fragile. If a transition takes a little longer, the next tap lands on the wrong screen, and the long sleeps slow the suite down. Each navigation step should wait until the menu has actually reached the intended screen (main menu, game-type choice, level choice, random choice, pause, game end, settings, statistics) before tapping again, so the tests stay reliable when timings change.

Today the base test class waits for the main menu with awaitColor on the New Game button's blue at one point, followed by host.run(1000). openLevel taps New game and Choose level with a blind host.run(900) after each. The helper that plays a level to the end waits for !playing() and then runs 1500 ms. The subclasses use similar blind runs of 900, 1000 or 1200 ms after tapping Pause, Settings, Statistics or Random level. None of these waits confirms which screen the menu is on. They only assume the animation has finished.

The menu object already keeps a "menuState" field, and the tests already read private fields reflectively through field(menu(), ...). So I'll add one awaitState(int) that uses await() until that field equals the expected value, then runs the host briefly so the buttons finish coming in and accept taps. The state numbers go in as constants: MAIN_MENU 1, PAUSE_MENU 5, GAME_END 7, CHOICE_GAME_TYPE 9, CHOICE_LEVEL 11, CHOICE_RANDOM 13, SETTINGS 15, STATISTICS 17. These are meant to mirror Menu.MenuState, and that should be checked against the menu code, because a wrong value would just time out. Checking the state is better than checking pixel colours, since several screens share button colours and positions. awaitMainMenu becomes awaitState(MAIN_MENU). openLevel and the finish-level helper use the matching states.

The subclasses also change. MenuScreensTest, RandomTest, LaunchTest and LevelTest replace their fixed sleeps with awaitState calls. In RandomTest, the dialog is dismissed by tapping its green OK button rather than pressing back, probably so the random choice screen stays where it is for the next tap. The tests should show that every tap happens only after the expected state has been reached.